Error texts lose characters and the background loader can deadlock. When a placeholder token in a message is followed by something other than a space, such as a closing parenthesis, that character is dropped; a quote at the very end of a message can throw instead of returning text. Separately, the loader thread can lock up against a caller reading an error text. Messages should keep all their literal characters, and loading must never block readers forever.

In the text-cleaning loop of SqlbaseErrorMessages, a token is either a quote followed by '<' up to the closing quote, or '<' up to '>'. After the inner while consumes the token, the for loop's own i++ always skips one more character. That is fine for the space that normally follows a token, but it eats a ')' or a comma, so message 448 comes out wrong. The quote test also reads charAt(i+1) without a bounds check, so a trailing quote throws. I will guard the lookahead with i+1 < rString.length(). After either kind of token, I step i back when the next character exists and is not a space. The space is still dropped and anything else is kept. An unterminated token still runs past the end and throws, as the comment says; I am not changing that.

The deadlock is a lock-order problem. run() takes getLock and then calls setUpErrors, which takes the class monitor. getErrorText holds the class monitor and then takes getLock. Two threads doing these in opposite orders can each wait on the other forever. Rather than reshuffle getErrorText, run() should lock SqlbaseErrorMessages.class directly. setUpErrors already uses that monitor and re-checks hTable under it, so the fast unlocked check stays harmless.

Tests should pin the exact texts for 102, 448, 12909 and 404. For the lock order, the test clears hTable by reflection, holds the class monitor, and starts a loader until it is BLOCKED. It then checks that another thread can still take getLock within 2000 ms. Once the monitor is released, the messages must reload correctly.